On the personal info screen, if the user taps save and then leaves the screen before the server answers, the edits should still end up in the stored user record. A reply that arrives after the activity is destroyed must not be lost or crash the app.

The save on PersonalActivity sends the edited fields and relies on the reply callback to write them into the stored member. That callback probably depends on the activity still being alive, so when the screen is paused, stopped and destroyed before the reply lands, the result is probably dropped and the local record keeps the old mail address. I want the persistence of a successful save to happen regardless of the screen's state. Only UI work such as toasts or finishing should be skipped once the activity is gone. This is different from the main screen's logout, whose late reply is meant to be dropped.

For the test I build the activity through an ActivityController so I can drive it through pause, stop and destroy right after clicking save. The test types a valid card and a new mail, then uses the shared waitForReply helper, which now lives in TestSupport rather than in LoginTest, to pump the delayed callback. It asserts that stored(personal).getMailAddress() equals the typed address.